The category picker dialog still loads professions through the tertiary API client and the older request task. The other accounting screens are moving to the default client and a newer request wrapper. The category lookup should follow the same path so that every accounting request behaves the same way.

Right now requestCategories builds an AccountingApi from ApiClient.getTertiaryClient() and runs getProfession with this.keyword and LanguageSettings.getLanguageCode() through ApiTask. The response goes to onCategoriesLoaded and the error to onCategoriesError. The fund, bank, transfer and expense screens are being moved to ApiClient.getDefaultClient().create(AccountingApi.class) and ApiRequest2. Leaving this dialog alone would keep the one remaining tertiary-client accounting path. I am swapping both pieces rather than only the client because ApiRequest2 appears to take the same call, success and error arguments, so the callbacks stay as they are. The ApiTask import can then go.

The comment above the call says professions come from the tertiary client. That comment becomes wrong after this move and needs rewording. I still need to confirm that the default client's base URL serves getProfession. A test should check that the dialog requests professions with the keyword and language code, and that failures still reach onCategoriesError.